The food search screen no longer fits the shared slide-and-drag list, slide menu, adapter and list-activity APIs that the other food screens now use, so it falls out of step with them and probably does not build. It also has a real bug: confirming "删除" on a search result sends the food to the add-to-groups request instead of deleting it. Search results should delete correctly, tapping a result should still open the right editor, and submitting, retrying or changing the food type should still re-run the search with the current keyword.

Right now `FoodSearchActivity` declares that it implements `SlideAndDragListView.OnDragSortListener`, but it has no drag sorting. What it actually handles is item taps in `onItemClick`, which puts the item into the intent as "extra_data" and picks the group or single-food editor from `isGroup`. The slide menu is built with `setTitle`/`setTitleColor`, results are pushed through `adapter.setFoods`, and the base class search hook is overridden as `onSearchSubmitAction`, which hides the keyboard, clears the adapter and calls a private `onSearchSubmit`. The sibling screens are moving to one set of names: item clicks and long clicks through the `SlideAndDragListView` listener interfaces, drag sorting through `SlideAndDragListView.OnDragSortListener` with `setDragSource`, menu items through `setText`/`setTextColor`/`setTextSize`, adapters through `getData`/`setData`, and `onRetry` for retries. This screen has to follow.

The more serious problem is in the delete confirmation. After the dialog is dismissed and loading is shown, the code calls `FoodApi.addFoodsToGroups` with the food id and null. That is not a delete at all. I'll point it at `FoodApi.deleteFoods` with the same id. I'll cast the second argument to `(String) null`, because a bare null is probably ambiguous if `deleteFoods` has more than one overload. The callback body stays the same: it still shows the result message.

For the listener, the honest fix is to implement `SlideAndDragListView.OnListItemClickListener` and rename the handler to `onListItemClick`, and to drop the drag interface altogether. I won't implement an empty drag callback just to satisfy the interface, since nothing here reorders. The body of the click handler stays as it is.

The search rename needs care. The base class hook is now `onSearchSubmit`. This class already has a private method with that exact name, so overriding the hook would collide with it. I'll rename the private worker to `searchFoods` and keep the order in the override: hide the soft input, clear the adapter, call `searchFoods`, then track the "搜索" page. `onFoodTypeChanged` and `onRetry` both call the new override, so their behaviour is unchanged. Some edge cases carry over as they are. The keyword is trimmed, so whitespace-only input counts as empty and sends no request. Because the list is cleared first, an empty keyword or a failed request leaves the empty view showing. A failed result still produces a toast.

The menu builder keeps a second `setTextColor(Color.WHITE)` after the rename. It is redundant but harmless. A test should check three things. Confirming delete on a result must issue the delete request for that food's id and never the add-to-groups one. Tapping a result must open the group editor when `isGroup` is 1 and the single-food editor otherwise. Submitting a blank or whitespace-only keyword must clear the list without sending a request, while retry and a food-type change must re-run the current search.